The Runnable helper that catches exceptions in main-thread callbacks has a hook method called `execute2`. Every subclass in the media chooser, including progress updates, upload state changes, preview-ready notifications and cancellations, has to override a method with that odd name. It reads as a leftover, invites confusion about whether some other method also needs overriding, and makes the helper harder to adopt elsewhere. The hook should have a plain, obvious name, with every caller moved over, so that posting guarded work to the main thread reads naturally and nothing stops compiling.

Right now every `mainHandler.post(new CaughtRunnable() { ... })` in `Media` overrides `protected void execute2()`. That covers the upload progress reporter, the upload state handler, the image and video `onPreviewReady` calls for groupId slot 0 and the thumbnail slot 1, and the several `mediaResult.cancel()` fallbacks. The name `execute2` is unclear. Nothing in these call sites suggests a first `execute` that it sits beside, so the suffix only adds noise.

The fix is to rename the abstract hook on `CaughtRunnable` to `execute` and move every override to match. I could add a new `execute` and keep `execute2` as a deprecated bridge, but that keeps the confusing name alive. Anonymous subclasses that override the old name would also still compile without moving over. A clean rename makes the compiler point at every override that needs updating, and that is what I want.

`CaughtRunnable` itself has to change. Its `run()` should wrap the call to the renamed hook in the same try/catch, and the hook should stay `protected` with the same signature. I still need to check one thing there. If `CaughtRunnable` already declares some other method named `execute`, such as a concrete one, the rename could collide or quietly change what gets dispatched. I'll confirm that before renaming. Other subclasses across the project, beyond this file, also have to switch to `execute`. Any subclass that keeps `execute2` will no longer override an abstract method, so `@Override` will fail the build rather than silently dropping the body. That is the safety net I'm relying on.

Behaviour inside the bodies must not change. The progress runnable still reads `find.uploadTask.getProgress()` and maps the type for video (1) and thumbnail (2). The state runnable still reads `uploadTask.state`. The preview callbacks still pass the same `Uri`, whether from `info.uri`, the compressed file or the original file. The null checks on `mediaResult` stay where they are, sometimes outside the post and sometimes inside the body. Exceptions thrown inside these bodies should still be caught by the wrapper exactly as before.

A test should confirm that a `CaughtRunnable` subclass overriding `execute` actually runs when `run()` is called. It should also confirm that an exception thrown from `execute` is swallowed or reported by the wrapper and does not reach the caller. Beyond that, a full compile of the project is the real check that no `execute2` override is left anywhere.